When the playlist save screen's view is rebuilt, for example after returning to the fragment, the title row that should follow the save entry goes missing. A fresh view should always show the title row once again, without ever duplicating it on repeated loads.

The fragment keeps a `headerAdded` flag so the title row is inserted only once across repeated loads from `initData` and `onVisible`. That flag lives on the fragment instance, but `initView` creates a brand new `bindingAdapter` through `listView.setup`, which starts with only the save entry as header 0 at `DEFAULT_INDEX`. If the view is recreated while the fragment instance survives, the flag is still true, so the load path probably skips adding the title row and the new adapter never gets one.

I'll reset `headerAdded` to false in `initView` just before the new adapter is built, so the flag always describes the adapter that actually exists. Checking the adapter's headers directly would also work, but resetting keeps the existing guard logic untouched. The doc comment should mention the reset. A test should recreate the view and check for exactly one title row after the save entry, even after both `initData` and `onVisible` run.